The test methods across the job-related test classes all carry a prefix like j7, j11 or j30, for example j7RealtimeConnects and j18DispatcherRunnerThrows. The numbers mean nothing to a reader, are not unique (two tests use j30), and make reports and failure output noisy. The tests should be named by the behaviour they check alone, so names read cleanly, sort sensibly, and stop implying an order that does not exist.

Every test in this class is prefixed with a "j" and a number: j7RealtimeWaitsForBackoff, j7RealtimeConnects, j11RpcTimesOut, j16ConnectionResumes, j17SignedOutClientDisconnects, j18DispatcherRunnerThrows. Two of them share j7, and the sibling test classes have the same pattern, including two j30 methods in the measurement tests. So the numbers are not identifiers and carry no ordering meaning a reader can rely on. The descriptive part of each name already says what is being checked, so I'll drop the prefix and lower-case the first letter to keep ordinary Java method naming.

I could renumber the prefixes to make them unique, but that keeps the noise and would need upkeep every time a test is added. Stripping them is simpler. Within this file no rename collides with another. The test bodies stay exactly as they are: the backoff preference, the local HttpServer, the TaskRunner posts and the assertThrows on NullPointerException are all untouched. These are JUnit @Test methods, so nothing should call them by name. Still, I should probably grep for any runner configuration, filter or CI pattern that matches on the "j" prefix or on specific old names, and update it if it exists.

The same rename has to happen in the background, saved-state, measurement and view job test classes so the convention is consistent across the suite. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name with the same count as before.